Broadcasting the app-install action with the APK's file or content URI does nothing. The receiver's filter only accepts "package:" URIs, which suit the system's package-added and package-removed events but not the install request. Senders would have to fake a package-scheme URI to get through. I want the install broadcast to accept a real file or content URI for the APK. The package installer that opens afterward also needs to be able to read that URI.

Right now one IntentFilter carries ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ReceiverAppInstall.ACTION_INSTALL_APP, and it sets only the "package" data scheme. Because any filter with a scheme rejects intents whose data scheme is not listed, the install action only matches when the sender attaches a package: URI. The comment even says so. An APK cannot be pointed at that way, so the install path is effectively unusable with a real file. I could add "file" and "content" schemes to the shared filter, but then the package events would also match those schemes, and the filter's meaning gets muddy. Instead I'll keep the package filter as it is and register a second ReceiverAppInstall with its own filter for the install action, accepting "file" and "content". Both registrations have to follow the same SDK split: RECEIVER_NOT_EXPORTED on TIRAMISU and later, the plain call before that. The comment needs updating too.

Later, the install handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the APK MIME type. For a content URI the installer activity has no access unless we grant it, so I'll add FLAG_GRANT_READ_URI_PERMISSION with addFlags, keeping the existing flag. A test should send the install action with a content URI and with a file URI and check that the receiver fires. It should also check that a package: URI install broadcast no longer matches, and that the package add/remove events still arrive.